The contacts permission request goes through a helper class, `ColorResources`, in a `notification` package, and its name says nothing about permissions. The request for READ_CONTACTS under code 1212 should go through the standard AndroidX permission API, so the code is clear and behaves the same on all API levels.

In `PermissionDialogClickListener`, the default branch of the button handler asks for READ_CONTACTS with request code 1212 by calling `ColorResources.requestPermissions` on the `AddMemberActivity`. The name `ColorResources` is unclear for permission handling. The same helper also supplies `checkSelfPermission` and `shouldShowRequestPermissionRationale` in `AddMemberClickListener`, so the whole permission flow rests on it. I am replacing it with `ActivityCompat` from `androidx.core.app`. The arguments stay the same and the standard compat call takes them. I am not writing a wrapper of my own, because that would add another layer for no gain.

I swap the import and the call here. `AddMemberClickListener` gets the same swap for its check, rationale and request calls, and the request there also uses code 1212. A test should confirm that the dialog's positive button still sends a request for only READ_CONTACTS with code 1212, and that the other branch still returns without requesting anything. Whether `ColorResources` is still used anywhere else needs a look.